When an SMS mobile-login verification is started while another service task is already running, the new task correctly bails out with -10801019. But when it finishes, it still clears the shared "service running" state, which frees the slot for the task that actually holds it. Only a task that really took the slot should release it, so concurrent logins stay properly serialized.

In doInBackground, VerifyMobileLoginSmsTask checks whether it may run. If it may not, it publishes -10801019 through publishSessionCallBack and returns early. Otherwise it goes on to mobileRegisterLogin. onPostExecute calls ServiceTaskTools.resetNoServiceRunning() on every path, so the rejected task wipes the busy marker that the running task probably set. The later method that builds the session id also calls resetNoServiceRunning unconditionally before it uses the code. That path could likewise release a slot this instance never held.

I'll track ownership in a per-instance boolean. It is set right after the early-return check passes, and both reset calls are guarded by it. I'm not moving the reset into doInBackground or checking the global flag instead, because the global state can't tell me whose run it belongs to. Only the instance knows whether it acquired the slot. On the success path the flag may be reset twice, once in the session-id method and once in onPostExecute. That should be harmless if the reset is idempotent, which still needs a look in ServiceTaskTools. I also need to confirm that no other caller relies on the unconditional reset. A test should hold the slot with one task, run a second one that is rejected with -10801019, and assert the slot is still marked busy afterwards. A normal successful run should still leave the slot released.